In the company info screen, the tag adapter's `getView` callback names its tag parameter `o`, which says nothing about what it holds. Sibling screens use similarly terse names (`s`, `its`, `str`, `lb`). I want descriptive names so these callbacks read clearly, with no change in behavior.

The anonymous `TagAdapter` in `LawerCompanyInfoActivity` overrides `getView(FlowLayout parent, int position, TagListBean o)`. It inflates `R.layout.tv` into a `TextView`, sets the text from `o.getTagName()`, and returns the view. The parameter name `o` is unclear, and a reader has to look back at the generic type to see it is a tag. I'm renaming it to `tag` and updating its one use. The parameter is local to the override, so a Java rename can't affect the override match or any callers. Nothing else in the method changes.

I'm doing the same cleanup in the related screens so the naming stays consistent. `LawerEvaluateActivity` has the same `getView` pattern with `s`. Elsewhere, `homeBean1` becomes `replyBean`, `lb` becomes `lawyerInfo`, `its` becomes the bean's name, `str` becomes `parts`, `taType` becomes `position`, and `a` becomes `fraction`. A comment in `LawerInfoActivity` mentions `a = 0.5`, so that text needs updating too. No new test is needed. The bar is that everything compiles and the tags render the same as before.